In the UiLoan Parcelable creator, createFromParcel builds the object into a temporary local and then returns it on a separate line. This adds noise to a method whose only job is to mirror writeToParcel's field order. Simplify it to return the constructed UiLoan directly, with behaviour unchanged.

Right now createFromParcel constructs a UiLoan from a long, a non-null string, another long and then a series of further reads ending in two floats. It assigns the result to a local named loan and returns that local. The variable serves no purpose: nothing inspects or modifies it before the return. The name also matches the loan constructor property, which can be confusing next to the comment about the float ordering. Returning the constructor call directly reads cleaner and keeps the focus on the read order.

I'm leaving the argument list and its order exactly as it is. The comment warns that swapping remaining, interest and payment corrupts data silently, so this is purely a cosmetic edit. The readString()!! assertion stays too. A parcel round-trip test, writing a UiLoan and reading it back and then comparing for equality, would confirm nothing shifted. Because UiLoan is a data class, equals covers every field.